The result toasts in the avatar-upload task (and in the other async tasks) pass a bare 0 as the duration, which is hard to read and leaves it unclear what the value means. The calls should use the named Toast duration, keeping the current short display.

In onPostExecute, SendIconAsyncTask shows one of three toasts depending on datas.get("success"). On "0" it broadcasts the member-change intent and shows msg, or "修改成功" if msg is null or empty. On "1" it shows the server's msg. Otherwise it shows "连接失败". Every call passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint tools may flag the raw int because the parameter expects one of the duration constants.

Changing 0 to Toast.LENGTH_SHORT changes nothing at runtime. The branching, messages, broadcast and super.onPostExecute call all stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see. The same literal appears in the sibling tasks (CustomerChangeLocation, CustomerLogout, CustomerQuery and others), so I'll replace it there too for consistency. There is no behaviour to test. A build or lint pass that stops reporting the magic duration is enough.